The adapters use unclear single-letter utility names. The worst is `g`, which supplies avatar overlays and image loading, so call sites such as the group-match overlay getters are hard to read or search. Callers should use a descriptive image-manager name so the code is maintainable.

In this adapter, `getNotPreparedAvatarOverlayDrawable` and `getPreparedAvatarOverlayDrawable` both return drawables from `g.getInstance()`, the group-match overlay getters. `g` is a singleton that loads images and hands out avatar overlays, but nothing in its name says so. The class also extends `l`, which is just as unclear. My aim is a readable name for the image utility, so I am pointing the import and both calls at `ImageManager`. Renaming the utility class breaks every import of `g`, so the other adapters that call `loadAvatar` or the overlay getters have to move at the same time. The single-letter helpers next to it, such as `t`, `q` and `v`, are being renamed in the same sweep.

I am leaving the base class `l` and the adapter's behaviour as they are. I don't want to widen this file's change beyond the utility rename. The method names on the singleton keep their names, so only the class reference changes. If any file still imports `g`, the build fails, and a clean compile is the main check. A small test could assert that both overrides return the `ImageManager` group-match drawables.